The catalog tab store is named after its Supabase backend (SupabaseCatalogTabStore), while its sibling row store is already UserCatalogRowStore. The tab store should carry a user-catalog name that matches the row store, so the delete helper and every caller refer to the same consistently named type.

Today the suspend extension delete is declared on SupabaseCatalogTabStore. It dispatches an ItemIdQuery for the tab through the store's store field. TabDeleteCoroutine holds that type and calls delete when invoked, and TabRowRepository blocks on this coroutine before the remote delete. The row store is already UserCatalogRowStore, so the backend-specific name on the tab store is the odd one out. I'm renaming the type to UserCatalogTabStore rather than adding an alias. An alias would leave two names for one class in the provider factories and the repositories.

In this file only the receiver of delete and the constructor parameter of TabDeleteCoroutine change. The dispatch logic stays as it is. Elsewhere the factories, SessionProvider5, CatalogRepository2 and TabRowRepository need the new type. TabRowRepository should reach the remote holder through getSupabaseRepository() instead of the raw repository field. A test should check that deleting a tab still dispatches the query keyed by the tab id and that the remote delete still runs afterwards.